Logical devices cannot take part in business interactions the way other versioned entities do. Today a device keeps no per-interaction version records. Its version list is always empty, and its version object is only a transient field that nobody persists. When a device is created or changed under a business interaction, nothing records its id, name and states within that interaction. A later lookup in that interaction's context therefore finds no version, and the interaction's items for the device cannot be traced reliably. Devices should be versioned per business interaction and persisted like the other versioned entities.

Right now LogicalDevice holds a transient `versionObject` that is set by `setVersionObject` and returned by `getVersionObject` unless `ignoreVersion` is on. `getVersions` returns a fresh empty `InvHashSet` each time, and `copyToVersionObject` does nothing, with comments saying the model keeps no version rows for the device. The version machinery can ask a device for its version under a business interaction. It only ever gets back whatever was set transiently in the same session, so after a reload or a context switch it gets nothing. That is the gap to close.

The plan is to give the device a real `@OneToMany(mappedBy = "masterVersion", cascade = REMOVE)` set of `LogicalDeviceVersion` rows, with `getVersions` returning that set. The transient field becomes a cache, `biVersion`. `getVersionObject` resolves the cache through `VersionDAO.ofContext`, which keeps the held version only if it belongs to the business interaction in context and is not DELETED. Otherwise it searches the persisted versions and returns null when none match. I could keep returning the cached field as it is, but a cache set under one interaction would then leak into another. Resolving against the context each time avoids that. `copyToVersionObject` now delegates to `copyFromMaster`, which sets the master and copies id, name, states and validity. `setVersionRemoved` clears the cache so the next call re-resolves. Cascade REMOVE makes deleting a device remove its version rows too.

The cast in `setVersionObject` assumes callers pass a `LogicalDeviceVersion`; I believe that holds, but it needs a look. The mapping also needs the new entity class, its table with MASTERVERSION and BUSINESSINTERACTION columns, and registration in the persistence unit. Tests should pin down a few cases. Creating a device under an interaction yields one ADD item pointing at the device. Associating the device with a second interaction yields a CHANGE item. After switching context and reconnecting, `getVersionObject` returns that interaction's current version, and not a DELETED one or another interaction's.